Several local variables and parameters in the scripting layer have cryptic or truncated names. In EJBObjectConstructor's "find" result handling, the Enumeration loop variable is called "enuma". These should get descriptive names so the code reads clearly, with no change in behaviour.

When a method whose name starts with "find" returns an Enumeration, the code walks it with a local named "enuma". Each element is cast to EJBObject, wrapped with createEJBObjectPrototype, and added to a list built from getGtEvaluator().newGTList(). That list becomes the return value. The name "enuma" is unclear and gives a reader nothing. I'm renaming it to "enumeration" in the declaration, the hasMoreElements condition and the nextElement call. Loop logic, casts and list handling stay exactly as they are.

This belongs to a wider naming cleanup. It also touches FunctionWrapper's callFunction and getDescription parameters, the Base64Object constructor argument, and a local in FormProcessPrototype. All of these are local or parameter renames, so no callers need to change. I still need to check that no other variable called "enumeration" is already in scope in that method. No new test is needed. Existing tests of finder methods returning an Enumeration should keep passing unchanged.